The sorting options in the catalogue filters should show names in the app's own language, as set in its resources, not whatever the client library produces on its own. Tests and users should see the same text in the sorting dialog and button.

Right now the application's onCreate injects dependencies and sets the uncaught exception handler, but it never tells SortingType how to name its values. The filter UI, and the screen test that calls SortingType.byCostAsc.localisedName(), therefore depend on whatever default naming the models module carries. That module has no access to the app's Android resources. I will install a translator on SortingType from the application, right after the exception handler is set and before anything can render a filter. It returns entries from R.array.sorting_names, indexed by the type's ordinal.

Indexing by ordinal means the array's order must follow the enum's declaration order exactly. I need to check the resource against the enum, and any reordering later breaks names silently. The locale argument goes unused, since getResources() already resolves the current configuration. The screen test should stop calling localisedName and instead assert the literal "Сначала дешёвые" in both the dialog and the sorting button, which pins down the resource text itself.